The category screens read top-level sort groups as a generic paged-result object. A group's name, id and product count come from its message, page size and total fields. One adapter reads the name from getName() and another from getMessage(). I want each group to have its own data type with a clear id, name, product count and child items, so the category code is readable and consistent.

In this fragment, tapping a parent category highlights the row and invalidates sortAdapter. It then builds a SortListSubAdapter from the entry's getItems() after casting the sortList entry to PagedResult. Finally it attaches a SortSubItemClickListener that carries the parent position. The cast works, but PagedResult is a paging envelope. Elsewhere its getPageSize() stands in for a sort id, getTotal() for a product count, and getMessage() or getName() for the display name. Adding aliases to PagedResult would keep that confusion, so I'd rather add a small serializable group class with sortId, sortName, productCount and items. Then I point every cast at it.

Here that means the import, the cast in the selection handler, and the doc comment. The same swap is needed in CategoryClickListener, SortSubItemClickListener, ParentSortClickListener, SortListAdapter and NewFirstSortListViewAdapter. In the adapters the accessors change too. sortList is a raw List, so nothing checks these casts at compile time. The code that fills sortList and goodsList from the API response still needs a look so that it builds the new type; otherwise taps fail at runtime with a ClassCastException. The home test should pin down that the first group's name reads "粮油副食" through the new name accessor.